Network callbacks across the app extend different ResponseCallback bases, including ApiRequest.ResponseCallback, network.ResponseCallback, callback.ResponseCallback and a nested RequestHelper one. The settlement balance callback should use the single shared base, and it should hand a successful balance response to the activity's balance display.

Right now SettlementDetailBalanceCallback extends ApiRequest.ResponseCallback<BalanceResponse>. When the response code is "0" it calls activity.fillBalance(response). Otherwise it pulls the error from response.getMsg(). Other callbacks in the project import ResponseCallback from several different packages, so the code depends on the same concept in many places. I'm moving them all onto app.network.ResponseCallback. For this class that means importing it and dropping the ApiRequest qualifier. The generic parameter and the error path stay as they are. The sibling settlement callbacks (Latest, Apply, AllSettlementBalance, SettleDetailSettingInfo, SettleListPage) get the same switch.

SettlementDetailActivity already has a showBalance(BalanceResponse) that returns early on null, but it is private. I'm making it package-visible and calling it from the callback instead of fillBalance. That avoids keeping two entry points for one display. Whether fillBalance is still used elsewhere needs a look before removing it. I also need to check that the app.network base declares the same callback methods this class overrides. A test should confirm that a code "0" response reaches showBalance, and that any other code or a null response takes the error path.